The account history list adapter, and the login panel that builds it, are harder to read than they need to be. The preferences are opened with a bare numeric mode. The adapter's item methods take a parameter named paramInt that says nothing about what it holds. View lookups carry casts that the compiler no longer needs. I want this cleaned up so the code states its intent plainly, while the list, the item IDs and account removal keep working exactly as they do now.

Right now removeAccount opens the "ninsw" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to tell. I'll pass the named constant so the mode is obvious and behaviour stays the same. getItem and getItemId take a parameter called paramInt and return it. I'll rename it to position, which matches getView and removeAccount and what BaseAdapter means by it. The comment on getItem notes that it returns the position rather than the AccountItem, and callers may rely on that. So I'm only renaming here, not changing what it returns.

In getView the holder's accountText and closeButton are filled through findViewById with explicit TextView and ImageView casts. The panel casts its ListView the same way. Since findViewById is generic in current SDKs, the target type is inferred and the casts are just noise. I'll drop them in both files. This probably needs the project to compile against an API level where findViewById is generic, so I should confirm compileSdk before relying on it. Nothing about the close button's listener or its tag-based position lookup changes. A test only needs to check that rows still show names, that removing the saved account still clears the username and password keys, and that getItem and getItemId still return the position.